The requested date-time in a request's details is formatted through the shared date-format accessors that are being renamed, so this screen must move to the new names. Its result should not change: a readable date for valid values, and an empty string for missing or malformed ones.

Today getFormattedDateTime takes requestedDateTime and replaces every uppercase 'T' with a space. It parses the result with DateFormats.getInputDateFormat() and formats it with getOutputDateFormat(). Any exception leaves time as "", and that includes the null case, where null goes straight to parse. The shared holder is being reorganised so that its accessors say what they are for: the format the API sends and the format shown to the user. I will point this method at getApiFormat() and getDisplayFormat() and leave the T-replacement and the catch-all as they are. I am not keeping the old names as aliases, because that would leave two names for one format.

The API format has to expect a space between date and time, since every 'T' is gone before parsing. I still need to check that getApiFormat really has that pattern. The Transaction code reaches its formats through DateFormatsKt, not DateFormats, so I also need to confirm which holder now defines these accessors. A test should check that a 'T'-separated value comes out as the display string, and that null or garbage input gives "".